The account storage facade doesn't compile against the current ChimeRegistrationApi. The check for whether GNP was the last-used registration API points at a constant that no longer matches that type. Reading from GNP account storage must work again when GNP was the last registration API used.

shouldReadFromGnpAccountStorage returns true when the RegistrationFeature flag says to read from GNP account storage. It also returns true when gnpRegistrationPreferencesHelper reports that the last-used registration API was GNP. That second comparison uses ChimeRegistrationApi.GNP$ar$edu. The API now exposes the value as ChimeRegistrationApi.GNP, so the reference has to change. The getter is still getLastUsedRegistrationApi$ar$edu. Its odd suffix is unclear, and I'm leaving the getter alone. I'm only changing the constant it is compared against. I still need to check that the getter's return type compares with ChimeRegistrationApi.GNP the way the old value did. If it returns an int while GNP is now an enum, the == would not compile or would never match.

The sibling storage files are also gaining an import of AccountConverter from the storagemigration impl package. I'll add the same import here so the files stay consistent. A test should cover three cases. When the flag is off and the last-used API is GNP, it returns true. When the flag is off and the API is something else, it returns false. When the flag is on, it returns true regardless.